The test setup has no item that gives its own tooltip border, so custom tooltip rendering is never exercised. Nothing checks that border colours come through, that frame pieces are drawn and advance with time, or that tooltips near the screen edge flip. I want a registered test item with a distinctive custom border and frame texture so tests can pin all of this down.

Right now the test items are only RING and GLOVES. Both are CurioItem instances that implement ICurioRenderable and get registered under the "test" namespace in register(). None of them implements IItemTooltip, so every tooltip drawn in tests uses the default look. I'll add a small Item subclass that takes an ItemBorder in its constructor, keeps it in a field and returns it from constructTooltipData. I won't reuse CurioItem for this. That class is about curio arm models, and mixing the two concerns would tie the tooltip tests to curio rendering. I'll register the instance as "test:amulet". The frame texture the tooltip tests expect ends in amulet.png, so the lookup probably uses the registry path, and the name needs to match a texture that exists. Returning the same stored border every time should be fine, though whether callers expect a fresh instance still needs a look.

I'll build the border with odd values, 0x123456 for borderTop and 0xABCDEF for backgroundBottom, with frameTexture switched on. That way a test can tell them apart from the defaults and check that alpha is forced to full. The fields I leave unset should show the default colours. The tests should check those colours in the logged tooltip call. They should check the six frame blits around the box and that the texture row moves once the player's tick count changes. They should also check that a tooltip drawn near the bottom-right corner flips left and up while keeping its size.